On the exchange screen, WeChat withdrawals misbehave in several ways. The "WeChat arrived" notification is posted as soon as the request is sent, so users are told money arrived even when the server turns the withdrawal down. After a failed withdrawal, the WeChat button stays unclickable, so the user can't retry. A failed WeChat login still starts the reward video and locks the button. The three-day award check can crash when the award list is empty. The arrival notice should appear only after a successful payout. Failed logins should do nothing, and failures should leave the WeChat button usable again.

Today the game callback calls mBalancePresenter.requestWithdraw for the WeChat type and then calls notifyWeiXin straight away. That runs before onWithdrawResult reports anything, so the arrival notice claims success that hasn't happened. The fix is to move the notification into the success branch of onWithdrawResult. I'll guard it with !isAlipay so an Alipay success doesn't post a WeChat message, and it will use the same amount. I'll also correct the comment near the request so it describes the new ordering.

The failure branch of onWithdrawResult re-enables only withdrawAlipay. The WeChat button, the withdraw_wx FrameLayout, is set unclickable in onMessageEvent before playAd, and nothing ever frees it again. I'll make it clickable in the same failure branch and update the comment to cover both buttons. On success the activity finishes, so nothing needs re-enabling there.

onMessageEvent(WeChatLoginResult) currently ignores isResultOk. It disables the WeChat button and plays the ad whatever the outcome. I'll keep the stat event and the log, because both should record failures too, and then return early when the login failed. That leaves the button clickable. Separately, the three-day award check calls awards.get(0), which throws on an empty list. Switching to getOrNull(0) lets the existing ?.let chain skip cleanly.

A test should drive onMessageEvent directly. A default WeChatLoginResult, which is not ok, must leave withdraw_wx clickable. An ok result whose withdrawal the server refuses should show the refusal toast, leave the button clickable and post no notification. A paid withdrawal should finish the activity and post exactly one notification, with text along the lines of "微信到账0.3元…". I still need to check that the isAlipay flag is set reliably on the WeChat path before relying on it in the result handler.